The update check in the tabs screen opens the update screen on every successful reply, even when the server already reports the installed version. A reply that cannot be parsed, or one with an empty list, can also crash the app. The update screen should appear only when a different version is offered.

Right now onSuccess dismisses the progress dialog and parses arg2 into UpdataInfo. If isSuccess() is true it starts UpdateEditionActivity with flag 2, taking the name and URL from getEntity().get(0). The installed version is never compared, so users keep getting sent to the update screen with nothing new to install. An empty entity list throws at get(0), and malformed JSON fails inside parseObject. I'll add two conditions. The list must not be empty, and the first entry's getVersionNo() must differ from info.versionName. I use plain inequality rather than a newer-than comparison because the version format isn't pinned down here, and inequality is the minimal rule the server can drive.

I'll wrap the parse and launch in a try/catch that logs and does nothing, so a garbled reply opens no screen. I still need to check where info comes from and that it is populated before this callback runs. A null getEntity() or null getVersionNo() would also throw and be swallowed by the catch. Tests should cover four cases: same version opens nothing, a different version opens the screen, an empty list opens nothing, and invalid JSON opens nothing without crashing.